The cash-out button handler no longer builds, because the view model and the premium repository it relies on now expose their fields under different names. Cash-out must keep working exactly as before: same request, same endpoint, same handling of the result.

Today the click listener takes the repository from `vm.premiRepository`. It puts a fresh `MutableLiveData` on `result` and wraps the repository in a `ResultHandler` with code 12. It then calls `requestHandler.sendRequest` with `remoteAccess.application`, the payload and the cash-out URL, and observes `result` with a `CashOutObserver`. Neither of those field names exists any more. The view model now holds the `PremiRepository` as `store`, and the repository holds its Application as `context`. `TransactionsNew` still assigns `repository.context` to an `Application` variable, so it is probably the same object under a new name.

I only retarget those two accesses. Keeping the old names alive as aliases would leave two ways to reach the same state. The flow itself stays as it is: a new LiveData per submit and one observer added per click on the view lifecycle. Other callers that still use the old names need a look as well. A test should click cash-out and check three things: the request goes to the cash-out endpoint with the repository's context, `ResultHandler` gets code 12, and `CashOutObserver` receives the posted result.